In APIHelper, the logic that picks group mode or org mode and then looks up an invoicing org's invoice cloud configuration is written out twice: once in getInvoiceConfig and once in the private getConfig. The two copies can drift apart. That would let the lenient config query and the strict one disagree on which configuration an org has. The lookup should live in one place. Behaviour stays as it is today.

Right now getInvoiceConfig picks InvoiceConfigPattern.groupPattern when groupPattern.existConfig() is true and orgPattern otherwise. It fetches the InvoiceCloudCfgBO for the org and builds an InvoiceConfig from it, leaving the defaults when the config is null. getConfig repeats the same pattern choice and fetch, but it throws a KDBizException when the config is null. I want a single private helper that makes the mode choice and returns the config or null. Both methods then call it. getInvoiceConfig keeps tolerating null, and getConfig keeps throwing the same "组织%s没有可用的发票云配置。" message.

Another option is to have getInvoiceConfig call getConfig and catch the exception. That turns a normal "no config" case into exception flow and changes how the null path reads, so a null-returning helper fits better. I'll give the helper a doc comment saying it uses group mode when any group configuration exists and returns null when the org has none. The lookup runs once per call, as before, so nothing else changes in behaviour. Tests should cover three cases. With group configs present, both methods read from the group pattern. With none, both read from the org pattern. With a missing config, getInvoiceConfig returns both flags as false while getConfig still throws.